The Gear accessory service has collected clutter that hides what it does and draws compiler and lint warnings. The connection callback checks a bare number instead of the SDK's named result. Static constants are read through instances. A block has stray braces. A string is built and then overwritten. The connection id goes through a string round-trip before the map lookup, and extra local copies exist only so the send thread can use them. I want this tidied so the service is easier to read and maintain. The text sent to the watch and the notifications must stay exactly the same.

The service builds a pipe-delimited status string, logs it, looks up the connection handler in mConnectionsMap by mConnectionId, and sends the bytes on HELLOACCESSORY_CHANNEL_ID from a background thread. The logic works, but the code around it is noisy. onServiceConnectionResponse compares result to a literal 0. Two places get the notification manager through getBaseContext().NOTIFICATION_SERVICE, and the connectivity check uses context.CONNECTIVITY_SERVICE. Both read a static field through an instance. getapi tests a boolean against true. The JSON fetch calls for c1pc, c2pc and c3pc sit inside a bare block that scopes nothing useful.

The clearest cause of clutter is in the send path. result is declared as new String() and then reassigned, so the variable is not effectively final. That is probably why tx1 and the final provHandler exist: they only let the anonymous Runnable capture the values. If result is declared and initialised in one statement, it is effectively final. uHandler is assigned once, so it is too. The Runnable can then use both directly. This depends on the project compiling at a Java 8 or later source level. Before Java 8, anonymous classes need explicitly final captures, so I still need to check the build settings before dropping the copies.

For the connection check I plan to use SERVICE_CONNECTION_RESULT_OK, which the SDK's SAAgent probably defines as the success code. I expect it to equal 0, so behaviour is unchanged. I should confirm this against the SDK version in use rather than assume it. For the system service names I plan to reference Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE directly. These are the same static values, so nothing changes at runtime. I could also store the result in a field or a final local, but removing the duplicate assignment is simpler and removes the reason for the copies.

The map lookup needs the most care. It currently wraps mConnectionId in Integer.parseInt(String.valueOf(...)), which forces an Integer key whatever mConnectionId's declared type is. Passing mConnectionId straight to get works only if it is an int or Integer. If it is a long, get would autobox it to a Long, silently never match the Integer keys, and return null. The existing null check would then return early and nothing would reach the watch. So I have to check how mConnectionId is declared and assigned before simplifying this.

The stray braces around the try/catch blocks only group statements. Removing them changes no scoping that matters, provided nothing declared inside is used after the block. The rest of the method body should be checked for that. The reformatted concatenation must keep the same separators in the same order so the watch parses the payload as before.

Nothing outside this file should need to change. A test should check that the string sent to the watch is byte-for-byte the same as before for a fixed set of preference and API values. It should also check that a connection stored under a given id is found and receives the send. It should confirm that a successful connection response still registers the handler in mConnectionsMap. The notification path is worth a quick on-device check to confirm the notification still appears and opens InfoPage.